The favourite heart in the skin list looks the same whether or not a skin is a favourite. It shows the filled icon when it binds and when it is tapped off. Users cannot tell which skins they saved. Non-favourites and skins just removed should show the "off" heart instead.

In FavouriteAdapter's bind code, isFavourite(previewUrl, textureUrl, position) picks between two branches. Both branches set R.drawable.demo_favorite, so the check has no visible effect. The click listener has the same fault. When a favourite is removed, it resets the image to demo_favorite before calling favouriteStore.removeFavourite, so the heart never changes to show the removal. The add branch and the toast text are not part of this change and stay as they are. The fix is to use demo_favorite_off in the non-favourite bind branch and in the removal path.

A test should get the ImageView of the first row and check its resource id through Robolectric's shadowOf(getDrawable()).getCreatedFromResId(). It should be off at first, on after the first click, and off again after the second. It should then click to favourite the skin again, relaunch the list and check that the heart binds as demo_favorite from the stored state.